Code that drives the Plus subscription dialog, such as the video/cover callbacks and the plans state, reaches into the dialog's views under names the binding does not provide: the cover image, the video's layout, the plans list and its loading progress. The binding should expose these so that code works.

Today PlusSubscriptionDialogBinding exposes the hero section only as getVideoContainer(). The nested hero type offers the video through getSecond() but holds the cover image only in its videoThumb field. Callers that read the cover image, the video-cover layout, the plans RecyclerView or the progress view have nothing to call. I'll add thin accessors under the names those callers use rather than renaming the existing ones, because other code probably still depends on getVideoContainer and getSecond. getCoverImage returns videoThumb, and getVideoCoverLayout returns the same manageSubscriptionHeroSection as getVideoContainer.

The plans list and progress have no fields on the binding, so I'll look them up on root by R.id.plus_subscription_plans and R.id.plus_subscription_progress. That needs both ids to exist in the layout, and the lookups return null if they don't, so the layout still needs a check. Similar accessors are going onto other bindings in the same effort. A test should inflate the dialog and confirm both lookups return non-null views, and that the two hero accessors return the same object.